On the equipment list, the status labels ONLINE, ALARME and OFFLINE and the warning "Equipamento fora do intervalo aprovado" sit on pale tinted backgrounds. Their text colour is too light against those backgrounds and is hard to read, especially in bright light, where a missed alarm matters. The text should be dark enough to read clearly on its background. The screen test for the equipment list should guard this, so that a later colour change cannot quietly bring back the low-contrast text.

The list test in EquipmentScreensTest seeds three equipments: Freezer A, Camara B and Balcao C. It checks the Online, Alarme, Offline and Total metric values and that each name appears. It never looks at how the status chips or the out-of-range warning are coloured. The colours are set in the composables, which I still need to adjust so each label's foreground is a darker shade of its status hue. A contrast regression is therefore invisible to the suite today. I want a check that reads the colour the text is actually drawn with, not one that re-reads a constant from the theme, which would only echo the code back.

Compose exposes the resolved style through SemanticsActions.GetTextLayoutResult. Invoking that action on a text node fills a list with the TextLayoutResult, and its layoutInput.style.color is the colour used for drawing. A small helper finds all unmerged nodes with a given text, takes the single layout result of each and returns its colours. Pale backgrounds mean a luminance-based threshold is enough. Every occurrence must have luminance() below 0.5, so a light red or green fails while a dark shade passes. I also want to avoid a vacuous pass, so I require the list to be non-empty. I pass the label as the assertion message so a failure names the offending text.

Several chips can share the same text, and the warning can appear on more than one card. Checking every node catches a single variant left light. useUnmergedTree keeps me on the Text node itself rather than a merged parent that lacks the layout action. Thresholding luminance is cruder than a full contrast ratio, but it pins the intent without tying the test to exact colour values.